Many views across the app have their visibility set with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and comments exist only to explain it. The calls should name the visibility states they mean, with behaviour unchanged, so the code is easier to read and review.

In this listener's onDismiss, the notepad text is read from activity.notepadDialog. If the text is non-empty, notepadDriftIcon and singleNotepadDriftIcon are both set to visibility 0 and the text is stored in notepadContent. Otherwise both icons get 8 and notepadContent becomes null. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. They just carry no meaning on their own, which is why a comment spells them out. I'll swap in the View constants and add the android.view.View import, since the class doesn't import it yet.

The same literal pattern appears in many other classes, such as CheckableCell, SearchMoreActivity and LiveStreamShareListActivity, so I'll apply the same substitution to all of them. Each file needs the import only where it is missing. Because the constants compile to the same values, nothing should change at runtime. A test would only need to confirm that non-empty text shows both icons and empty text hides both.